The sound-playing helper on UpnpManager is exposed under "search engine" names (getSearchEngine, releaseSearchEngine), though it returns a SoundManager that loads and plays notification sounds. That misleads anyone reading or calling it. The accessors and field should be named for what they do.

UpnpManager keeps a lazily created SoundManager in a field called searchEngine. getSearchEngine creates it through a synchronized initSearchEngine if it is null, and releaseSearchEngine releases it and nulls it out. Callers in this activity, ShareFileRequestHelper, TransferHelper, SettingsMain and SettingsTest use getSearchEngine to load and play sound ids 1 and 2. Nothing about the object is a search engine, so the name is just wrong. I'll rename the field, getter, init and release methods to the soundManager family. Adding a correctly named alias beside the old one would leave two names for one thing, so a straight rename it is.

Behaviour must not change. The lazy init, the null check in release and the release-on-shutdown path in UpnpManager stay as they are. The comment on the release method and the one in SettingsMain also get updated. Every call site has to move together, this completion-sound block included, or the build breaks. Other callers of the old names still need a look across the project. SettingsTest only needs the renamed getter. It should still show that muting unloads sound 1 and unmuting reloads both sounds.